Event posting in the settings screen, and in other activities like it, goes through an opaque handle, c_2.a().d(...), imported from f.a.a. Nobody reading SettingActivity can tell from that call that it posts to the app's event bus. These call sites should use the readable EventBus API, so the code is easier to understand and maintain, with no change in behaviour.

Right now SettingActivity posts a PushSettingEvent when the network is available. It also posts the push-position and push-invite update events after editor.commit(). Every one of these posts goes through c_2.a().d(...). Judging by the onEventMainThread subscribers nearby, c_2.a() probably returns the shared default bus and d(...) probably posts. The meaning of those names is unclear, though, so I'll confirm that mapping before I rely on it. I'm swapping the import to de.greenrobot.event.EventBus and each call to EventBus.getDefault().post(...). That names the intent directly. A local wrapper would only add another layer of indirection.

The change only works if EventBus.getDefault() is the same instance that subscribers register on, so I still need to check the registration sites. The ordering comment next to editor.commit() stays true, because the commit still happens before the post. The same substitution has to go into BaseInfoActivity, BaseInfoSimpleActivity, PersonalCenterActivity, MainActivity, ThirdRegisteActivity, StarJobListActivity, EdusActivity and any remaining users of c_2. A test should check that toggling a push setting saves the preference and delivers the event to a subscriber registered on the default bus.